The app crashes when it schedules or checks its background sync alarm on Android 12 and later. The platform now requires every PendingIntent to state whether it is mutable or immutable. Without that, getBroadcast throws. The sync alarm and the check on whether it is set must keep working on these devices.

Right now DorlebexEventManager builds its sync alarm PendingIntent with only FLAG_UPDATE_CURRENT. The comment there relies on that flag so that a new set() replaces the pending alarm rather than adding a second one. The lookup that checks for an existing alarm uses only FLAG_NO_CREATE and returns early when the result is null. Android 12 and later reject both calls because neither says whether the PendingIntent is mutable or immutable. Nothing fills in or changes the SYNC_ALARM_INTENT broadcast after it is created, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I OR it into the existing flags so the update-current and no-create behaviour stays as it is.

The lookup has to carry the same flag as the creation so the two stay consistent, and the same fix is needed wherever the app builds a PendingIntent: the feed alarms, the notification content and delete intents, and the block-mode monitoring service. FLAG_IMMUTABLE only exists from API 23, so the minimum SDK still needs a look. A test should confirm that scheduling and then looking up the alarm returns a non-null intent without throwing.